The swipeable interstitial items in the timeline are created from bare integer type codes (3, 4, 5, 6, 7, 8, 9, 10, 11) spread across the interstitial activity and several interstitial fragments. Nobody can tell from a call site which screen a number stands for, and a wrong or mistyped number would go unnoticed. Each item type should be named at every place an item is queued, with no change to which item appears or when.

Right now the interstitial activity picks at most one item through a chain of else-if checks. It passes 5 for the invite-friends interstitial, 11 for app share, 3 for the connect Twitter/Facebook prompt, 4 for the special-day follow-friends screen and 10 for profile share. The fragments push follow-up items with pushItemNext: 9 after a successful invite, 8 after a successful follow, 7 when connect is clicked on the connect prompt's final show, and 6 after a connect succeeds. The numbers carry meaning only through whatever the adapter does with them, so reading or changing these call sites means cross-referencing the adapter each time.

I will give each code a named constant on SwipeableItem itself, for example INVITE_FRIENDS_INTERSTITIAL, APP_SHARE, CONNECT_TW_FB, FOLLOW_FRIENDS_INTERSTITIAL, PROFILE_SHARE, INVITE_FRIENDS_CONGRATS, FOLLOW_FRIENDS_CONGRATS, NO_PROBLEM and CONGRATS_SET_PURPOSE. Putting them on the item class keeps one definition next to the type that consumes the value. An enum would be stricter, but it would mean changing the constructor and whatever the adapter switches on, which is more churn than this cleanup needs. Every constant has to keep its current integer value exactly, and I still need to check how the adapter maps each code to a fragment so its switch can use the same names.

Behaviour should not change. The ordering of the else-if chain, the RESULT_OK and requestCode checks, and the isFragmentReady guards all stay as they are. The code 6 appears in three places in ConnectFacebookOrTwitterFragment, and all three need the same constant. A small test asserting each constant's value against the code the adapter expects would catch a swapped number.